Several fragments import their generated view-binding classes under aliases, and some aliases point to the wrong layout. RedEstPensioniEstereFragment, for example, calls its binding ListaAnniBinding. Each fragment should refer to its binding by the real generated class name, so readers don't misread which layout is bound.

RedEstPensioniEstereFragment imports RedestRedditiPensioniEstereBinding but aliases it as ListaAnniBinding. It then uses that alias for the binding field type and for the bind(scrollView) call in the view-creation path. The alias suggests a list-of-years layout, which is not what this fragment shows. Someone searching for usages of the real binding class would also miss this file. The other fragments have the same pattern: PensioniItalianeBinding, CedolinoPensioniDettaglioBinding and RedestDettaglioCampagnaBinding each hide a differently spelled generated name.

The fix is to drop the "as" alias and use the generated name everywhere. In this file that means the import, the field declaration and the bind call. I am not keeping the friendlier aliases and only correcting the wrong ones, because any alias still diverges from the layout name and invites the same drift. Behaviour does not change, since the type is the same. The real check is that the project compiles once every leftover reference to an alias is gone, in this file and in the sibling fragments.